The blog-list adapters in CollectListLoader and several sibling classes build their BindingAdapter from a raw integer layout id and an array of 29 raw integer view ids. No one can tell from these numbers which layout or which views they mean. The numbers also break silently whenever the resource table is regenerated. Each adapter should refer to its layout and views by their resource names, so the key-to-view pairing can be read and checked. They should keep binding exactly the same views as they do now. CollectListLoader, FengwenInitTask, FengwenPopulateTask and UserGuideBindRunnable should all be updated together.

Right now CollectListLoader builds activity.adapter as a BindingAdapter over activity.collected. It passes layout 2130903060, a 29-entry array of keys such as "Grade", "Customer>PictureUrl" and "RelayBlog>Content", and a 29-entry array of numeric view ids paired with the keys by index. The comment above it already warns that both arrays must change together at the same position. That warning is hard to follow when one side is opaque numbers. The same literal layout and id block appears in FengwenInitTask, FengwenPopulateTask and UserGuideBindRunnable. Those copies would have to be fixed the same way.

The root problem is that these values are resource ids written down as plain integers. They are only correct for one particular generated R class. If a layout or view is added, the ids can shift, and the code will then bind data to the wrong views or to none, with no compile error. Switching to the generated R references (R.layout.blog_list_item_numeric and the R.id.blain_*/blapi_* names) makes the compiler check every id and shows what each slot binds. I also considered pulling the arrays into one shared constant, since four classes repeat them. I'm leaving that for later. Each site's comment describes its own pairing, and this work should stay a pure rename with no restructuring.

The one real risk is the mapping itself. Each number has to become the name the current R class gives it, in the same order, and no entry can be dropped. For example, 2131099797 must become blain_tv_fengwentype, and the last one, 2131099820, must become blain_tv_zshopname. One name, blait_rl_response, has a prefix unlike the blain_ and blapi_ names. I'll confirm it exists in R.id before trusting it. The key array and both binder calls in CollectListLoader stay as they are. I also need to add the com.pellevel.honeycomb.R import in each of the four classes.

To test this, I should check that the id array still has 29 entries, the same count as the keys. Each resolved R.id value should match the integer it replaces. A list row from blog_list_item_numeric should still show author name, content, time and the relay-blog fields in the same views as before. The build should also compile with no leftover literal ids.